Setting serial port parameters through ComIO ignores the requested flow control. The stty command only covers baud rate, parity, data bits and stop bits. The device keeps whatever flow control it already had, so a later read of the settings can disagree with what was asked for. The chosen flow control should actually be applied.

Right now the method builds a "busybox stty -F" command from devicePath, baudrateInt, verifyBitInt, dataBitInt and stopBitInt. It has a flowControl value but never puts it into the command. So the port's ixon state is whatever it was before. If I call set with FlowControl.NONE and then read the settings back, I can get a different flow control than the one I just asked for.

Going by the comment I am adding, getSerialParam decides flow control from the ixon flag alone (still worth confirming). Because of that I map only to ixon: "-ixon" as the default for NONE, and "ixon" for any other FlowControl. I could also emit crtscts for hardware flow control, but the reader could not tell the variants apart, and the round trip would still be lossy. It is better to keep the write side matched to what can be read back. A test should set each FlowControl value, check that the generated command ends in "-ixon" or "ixon", and check that getSerialParam returns NONE versus non-NONE to match.